The word-reading study screen no longer builds against the project's current evaluation SDK and utility classes. Several of its calls use names those classes do not provide: the evaluation listener setup and error callback, the waveform start and stop calls, the JSON-to-map helper, and the audio player's listener setter. Other study screens need the same correction. I want this screen to compile again and keep its behaviour: recording shows the waveform, finishing or cancelling hides it, errors are logged, and results are saved. Until it builds, students cannot use word reading at all.

Right now this activity wires up evaluation through LorsaNoUtils. In initLorsaNo it creates the utility and registers an anonymous LorsaNoListener. It also drives the waveform view and the shared AudioPlayer, and it parses the result JSON with JsonUtil in saveOralResult. Each of these calls goes through a name that the current classes do not expose. The listener is attached with setLorsaNoListener. The waveform uses start and stop. The JSON helper is parseMap, and the player listener is set with setListener. The onError override takes parameters typed with unclear names (c.g.a.a.a.a.a_2 and lorsano.core.e_2) and logs engine.f(). None of it builds, so the problem is naming, not logic.

The fix is to point each call at the member the classes actually expose. The listener is registered through setListener. The error callback becomes onError(LorsaNoEngine, EvalException). The log line uses the engine's getName(). The waveform calls become startAnim and stopAnim, JSON parsing uses JsonUtil.jsonToMap, and the player listener goes through setPlayerListener. The e_2 import switches to EvalException. I keep LorsaNoEngine fully qualified in the signature because the rest of the file does not import it, although an import would work just as well.

I considered adding small adapter methods on the utilities under the old names so this file would not have to change. I decided against it. StudyOralStudy, StudyLessonOralExam and PhraseStudyFragment also override onError and drive the wave view, so they need the same move to LorsaNoEngine, EvalException, stopAnim and startAnim. Adapters would leave two names for the same thing, and the onError signature has to match the interface anyway, so an adapter cannot hide that part. Moving every caller to the real names is the cleaner path.

Behaviour must stay the same. On completion the tools layout becomes visible again, the waveform stops, the loading dialog closes, and saveOralResult runs. On error only the loading dialog closes, and the waveform and tools stay as they are. That is how the code works today, and I am not changing it here. Stopping evaluation shows the tools and stops the wave. Starting hides the tools and shows and animates the wave, then stops word playback so the speaker is not recorded. In saveOralResult, a null map from the JSON helper still returns early before oralCount is incremented. I still need to confirm that jsonToMap returns null on bad input instead of throwing; if it throws, that guard no longer protects anything. Both playback paths still replace the single shared listener on AudioPlayer.

The other study screens need the same kind of renames, and a few have extra ones, such as the status bar helper, the URL builder, the toast call, and how the speech grade is read from the session. Any other caller of setLorsaNoListener, parseMap or the old player setter still needs a look so that none are missed. This file already reads the grade through UserSession.getInstance().getSpeechGradeStr(), so that call stays.

The first check is that the module compiles. After that, a test should confirm these points:
- A completed evaluation calls saveOralResult with the word, URL and JSON.
- Start and stop toggle toolsLayout visibility and call startAnim and stopAnim on the wave view.
- An error logs the engine name and only dismisses the dialog.
- Unparseable JSON leaves oralCount unchanged.